The Windows permission check reports that a folder lacks write access for Everyone ("Jeder" on German systems) when that entry grants Modify rather than Write or Full control. Modify already allows writing, so such folders should pass the check instead of being flagged.

In hasEveryoneWriteAccessIntern, each output line is lowercased and checked for "jeder" or "everyone". The original-case line must then contain "(W)" or "(F)", and must also contain both "(CI)" and "(OI)" so that subfolders and files inherit the entry. An Everyone entry that grants Modify probably shows up in the listing as "(M)", and that token matches neither case, so the method returns false even though Modify includes write rights. The simplest fix that fits the existing pattern is to accept "(M)" as a third alternative. I also update the Javadoc to name modify. I keep the inheritance requirement and the name matching as they are.

A test should feed in an Everyone line with (OI)(CI)(M) and expect true, an M line without (CI) and expect false, and confirm that the W and F cases still pass.